Exporting the anger control plan to PDF can produce a document that differs from what the screen showed when the export began. If the stored plan reloads while the PDF is still being built, for example after the permission dialog closes, the PDF picks up the changed data. The export should capture exactly what the user saw when they started it.

Right now startExport wraps createPdf in Single.fromCallable, subscribes on Schedulers.io() and observes on the main thread. createPdf reads the activity fields goal1, goal2, goal3, triggers, warningSigns and tools, and calls notesEditText.getText() when it runs on the io thread. loadData may replace those fields on the main thread, probably from onResume, before the background work starts. So the content depends on timing. The notes text is also read off the main thread, which is fragile. The fix is to take the goals, trigger/sign/tool lists and the notes string into locals in startExport on the main thread, and to pass them into createPdf as parameters. I prefer this over locking or copying inside createPdf. The snapshot has to be taken at the moment the export is requested. I am assuming loadData assigns new lists rather than mutating the old ones in place, so holding the references is enough; that still needs a check.

In the test I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so the build is held. I pause the controller and grant permission via onRequestPermissionsResult. Then I delete the trigger at Constants.ID_OFFSET + 1 from AnswerStore and resume. Next I assert that acp_no_triggers is visible, which shows the reload happened. Only then do I run io.triggerActions(). RxJavaPlugins.reset() goes in a finally block. The existing chooser and progress-bar checks should then confirm the share still completes.